The downloaded app update (newlanzooms.apk) and watch firmware zips are written to and read from the root of shared external storage. On newer Android versions this location is restricted, so updates can fail. Keep these downloads in app-private storage instead.

Right now the S2c main activity's install path builds the APK file from Environment.getExternalStorageDirectory(). The downloader in NetWorkManager writes it to the same place, and the S2, S4 and watch-manage screens do the same for the APK and the firmware zips. Shared storage needs permissions and is limited under scoped storage. The app's own getFilesDir() needs neither, and it is private to the app. Writer and reader must agree on one directory, so I am moving every site together. NetWorkManager has no Activity, so it will go through App.getInstance().getFilesDir(). Since DownloadName comes from the caller, the firmware path should also be checked to stay inside that directory.

The Environment imports then become unused and can go. Handing the APK to the installer probably goes through a content Uri, so the FileProvider path configuration still needs a look to make sure it covers the files directory. The tests should check that the APK and firmware end up in, and are cleaned out of, getFilesDir().